The legacy hot sheet screen has no shared way to decide which icon and which text label each hot sheet row shows for the newer `HotSheetType` values (new listings, price reductions, sold). Each place that draws a row would have to repeat that mapping. I want one central mapping from each type to its drawable and localized label, so rows look and read the same wherever they appear.

This extension file already maps the old `HotsheetType` (from data_old) to tracked screens, and it uses exhaustive `when` blocks with no else branch so that a new subtype breaks the build until it is handled. The newer `HotSheetType` enum from the data package has NEW, PRICE_REDUCTION and SOLD, but nothing turns those into what a row needs. I plan to add two extension properties on `HotSheetType` in this file. `iconResource` maps the types to the active, price-drop and closed hotsheet drawables. `label` maps them to the hot_sheet_stats strings. Both keep the same exhaustive `when` style, so adding a new enum value forces it to be handled here.

A property has no `Context` parameter, so for `label` I fetch the `Context` through `KoinJavaComponent.get`. That works only if Koin has a `Context` bound. It is probably the application context, which matters for locale and theme. An explicit `Context` argument would be cleaner, but it would make call sites from Java row adapters noisier. I still need to confirm the binding exists. A test should check that each enum value maps to the expected drawable and string id.